The reward balance on the earn screen can go back to an older value, for example after resume when the task center is re-emitted. The center the screen shows should always carry the latest known user reward account, whenever that account arrived.

Today `EarnViewModel` starts a coroutine in `init` that collects `TaskManager.userAccountFlow` and copies each non-null account into the task center through `updateTaskCenter`. That only works when a center already exists. `updateTaskCenter` leaves the state alone when `taskCenter` is null, and the collector fires only when the flow emits. So if the account arrives before the center does, the update is dropped. A later re-emit of the center, such as `refreshWatchDurationTasks` on resume, can then show an older balance, and no new emission comes to correct it.

I will remove the collector. Inside the `_uiState.update` block of `updateTaskCenter`, I will first overlay `TaskManager.userAccountFlow.value` onto the current center, keeping the center's own account when the flow is null. This reads a snapshot and is pure, so it is fine if the `update` block runs more than once. The catch is that an account change on its own no longer refreshes the screen until the next `updateTaskCenter`. Paths that set `taskCenter` without going through this function probably still need a look. A test should emit an account before any center exists, then trigger `refreshWatchDurationTasks`, and assert the center shows that account.